The countdown helper that drives a reversed time bar against the video player refers to the player library through short, unclear names. Its types, listener interfaces and player calls do not read as the library's public API. That makes the code hard to follow and ties it to names nobody can look up. It should talk to ExoPlayer through the library's documented types and methods, with no change in behaviour. The countdown animation, the scrub pausing, and the metadata and playback-state refreshes on timeline, position and error events should all work exactly as they do now.

Right now the helper holds the player as a field of type `c0`. It listens through a `t0.a` implementation and hooks into the time bar with an `m.a` scrub listener. It reads state through calls like `J().q()`, `O()`, `T()`, `n()` and `c().a`. From how they are used I can tell what they mean. `J().q()` feeds the window count, and `O()` is compared as the window index. `T()` is cast to the current position, `n()` gates whether the animator runs, and `c().a` divides the remaining span, so it is the playback speed. `M`/`A` on the player and `j`/`a` on the time bar pair up as remove and add listener. None of this says so in the code, so every reader has to reconstruct it.

The need is to put the real ExoPlayer API names in place: `ExoPlayer`, `Player.EventListener`, `Timeline`, `ExoPlaybackException` and `TimeBar.OnScrubListener`. The calls become `getCurrentTimeline().getWindowCount()`, `getCurrentWindowIndex()`, `getCurrentPosition()`, `getPlayWhenReady()`, `getPlaybackParameters().speed` and `addListener`/`removeListener`. This is a one-to-one mapping, not a redesign. The logic in `onTimelineChanged`, the discontinuity handler, `invalidatePlaybackState` and `setPlayer` keeps its shape. That includes refreshing metadata before playback state, since the latter reads max.

I could also take the chance to replace the literal `3` in the ready check with the library's named ready-state constant. I could also rewrite the comment that still describes speed as `c().a`. I am keeping the comparison to `3` as it is, so this pass stays a pure renaming. The comment is worth touching up later, so it stops describing a call that no longer exists.

The edge cases are the ones the current code already handles, and they must survive the rename. The remaining-time division uses the speed value, so a max of -1 still produces a negative run time, which is clamped to 0. A null player skips listener registration and position reads. Metadata is reloaded on a discontinuity only when `getCurrentWindowIndex()` differs from the cached index. The scrub listener only toggles `mIsTracking`, so the animator cancels itself on its next update and stays frozen until playback state is invalidated again. Swapping names must not reorder the remove-then-add sequences in `setPlayer` or the listener removals in `disconnectController`.

Other pieces have to agree with this. The video services that pass a player into `setPlayer` need to hand over an `ExoPlayer`. The popup services are probably getting the same treatment, moving to `SimpleExoPlayer`, `ConcatenatingMediaSource`, `MergingMediaSource` and the EventBus `Subscribe`/`ThreadMode` annotations. Inside this class, the parameter types on the scrub callbacks such as `onScrubStart` still need a look. They have to match what `TimeBar.OnScrubListener` declares once the old `m` type is no longer imported.

For testing, the first bar is that the class compiles against the library. Beyond that, I want a test around `setPlayer`. It should check that the outgoing player and time bar have the listeners removed, the new ones have them added, and metadata is refreshed. Another should pin the animator duration: with max 60000, position 20000 and speed 2, the run should be 20000 ms, and a negative result should give 0. I would also check that a timeline change with a new window index rebuilds playback state. A discontinuity within the same window should not reload metadata.